On the homework creator screen, ticking "select all" sends the questions to the server. When that request fails, either with an error response or with no response at all, the user gets a toast but the screen stays stuck. The question list stays hidden and the box stays ticked, so it looks as if everything was added when nothing was. After a failure the list should show again and the box should be unticked. Any questions the user had already ticked must stay ticked and stay in the test.

Both select-all requests in FragmentHomeWorkCreator2 handle failure the same way in the unsuccessful-response branch and in onFailure. They show a toast ("unsuccessful" or "failure") and call select_all.setClickable(true). Nothing else is done. Ticking select all probably hides question_rc, and select_all_check_box stays checked. The first request is probably the one that creates the test (addTestFromHomeWorkCreator). The second probably adds to an existing test (addTestFromHomeWorkCreator2).

I want one helper that all four failure paths call. It makes question_rc visible again and unticks the box. Calling setChecked(false) on its own would fire the checkbox listener, and its untick path would probably pull the questions back out of the test. That would lose the question the user ticked by hand. The code already has a guard for this: ActivityHomeWorkCreator.trans32 = 1 stops the listener from removing questions, as it does when page 3 sends the user back. So I set trans32 to 1 around the setChecked call and reset it to 0 straight after, so later real unticks behave normally. I prefer this over detaching and re-attaching the listener because it follows the existing convention.

The test has to cover both calls and both kinds of failure. With no test yet, it fails the first call with a 500 and then with code 0, the network-failure case. Each time it waits for a toast, then checks that the list is visible and the box is unticked; after both, it checks that no test row was created. Then it ticks one question and waits for "1 selected of 3". It fails the second call with a 500 and checks for the "unsuccessful" toast, the visible list and the unticked box. After idling the looper it checks that question_ids is still just 711 and the count text is unchanged.